The sports selection screen no longer builds against the updated shared pieces it depends on. Its view model, the reusable header layout, the list adapter and the navigation arguments have all been renamed or reworked. The screen still refers to the old names, and the result handling is no longer accepted as exhaustive. The fragment should compile again and behave exactly as before. That means the same header colours per API environment, the same list refresh, the same preselected sports from the arguments, and the same error when the user continues without choosing a sport.

Today the fragment observes `sportsTypeList` and refreshes the list with `updateItems(it, isRefresh = true)`. It sets click listeners on `headerView.recyclerView` and `headerView.panelItem`, and colours `headerView.panelLayout` by URL type. It reads `args.selectedSports` and assigns `binding.viewModel`. The same `sportsTypeList` name also appears in `setupRecyclerView`, in the item click handler, and in the `R.id.ll_right` branch that filters on `isOptionSelected`. Each of these is now a broken reference, because the pieces they point at were renamed.

The fix is to follow the new names. The view model exposes `sportsTypes`. The adapter takes `submitList(list, replace = true)`, which I read as the counterpart of the old refresh call. The header include exposes `iconLayout`, `backgroundIconLayout` and `rootLayout`. The generated argument accessor is `selctedSports`. That spelling is unusual, but it is probably what the navigation graph declares, so the code has to use it as-is. For the binding I call `setViewModel(viewModelObject)` explicitly. The `when` over the register result also needs an `else -> {}` branch, because the compiler no longer treats the existing cases as covering every result.

I could add aliases on the view model or adapter so this file stays untouched. The competition, invite-friends and create-league screens are being moved to the same new names in the same way, though, and aliases would leave two names for one thing. Renaming the callers keeps the project consistent. I am keeping behaviour unchanged. `loadData` keeps its order: arguments before the fetch, adapter before the observers. `setupRecyclerView` still force-unwraps `sportsTypes.value`, so it will still throw if the list has no value at that point. The click handler still indexes the view model's list by adapter position, so the adapter must keep showing that list in the same order.

The riskiest part is the header. `onClick` still switches on `R.id.ll_right` (and probably a left id too). The listeners now attach to `iconLayout` and `backgroundIconLayout`. I need to check in the header layout that these views keep the ids that `onClick` matches, and which one is left and which is right. Otherwise the continue button would silently stop working while still compiling. I also need to confirm that `rootLayout` is the same container that `panelLayout` used to be, so the UAT black, mock pink and default gradient backgrounds land on the same view.

A test should pin down a few things. Sports passed in the arguments are preselected once the list loads. A new list emission replaces the adapter contents and clears `loadingState`. Tapping continue with nothing selected shows the `k_error_choose_sport` error and stays on the screen, and tapping it with a selection proceeds. The header background should match each URL type, including the default branch. A simple build check across all the affected fragments would catch any remaining stale names.